The interact home screen still calls the view-visibility and LaTeX helpers in the old argument-passing style. Elsewhere the codebase now uses them as receiver-style calls. This screen should follow the same style so it builds again and behaves as before: the container or the error view shows based on the response code, and the tags appear as LaTeX.

In formatInteractDetailResponse, isVisible is called with the view as its first argument. course_directory_container_rl is shown when t.code == 200 and course_directory_error_view when it isn't, and mInteractDetail is set either way. The content text wraps StringUtil.formatArrayToDivider(tags) in toLatex(...). The helpers are probably now Kotlin extensions, since other callers are moving to view.isVisible(true) and plain property or extension syntax. The old free-function form in this class likely no longer resolves. I'll switch both call sites to receiver form rather than add local wrapper overloads, which would keep two styles alive.

The conditions stay exactly the same, so the two views remain mutually exclusive. I still need to check that the toLatex extension accepts whatever formatArrayToDivider returns, including when tags is null, because the array passed in can be null. A test should cover two things: a 200 response shows the container and hides the error view, and a non-200 response does the reverse. It should also check that the content text equals the LaTeX of the divided tags.